The application class is very hard to read and maintain. Its logging, image-loading setup, process-name checks, install-channel lookup and router cleanup all go through short, meaningless names such as `a_2.d.a`, `k_2`, `g3.e` and `o.f.m.a.a_2.a()`. Nobody can tell which library is being called or what each call does. Two helpers are also imported from packages where they no longer live. The startup code should call the real, named library APIs and the current helper packages, with the same behaviour: main-process-only SDK setup, channel defaulting to "default", and the same log messages.

Today the application class does a lot in `onCreate`. It checks the current process name against "ai.obneren.yogo" and, only for that process, sets up `LogUtils` and plants a log tree. It then builds an image-pipeline config around the app's HTTP client, with a set of request listeners, and initialises the image library. After that it initialises `ContextHolder`, the speech factories and `RPVerify`. For every process it reads an install channel. Inside a second process check, which also accepts "ai.obneren.yogo:channel", it defaults an empty channel to "default" and initialises UMeng. `onTerminate` tears down a router singleton. Every one of these calls goes through identifiers like `a_2.d.c`, `b.a`, `k_2.a(this)` and `o.b.a.a.d.a_2.b().a()`, so the intent can only be guessed from context.

The fix is to name the real APIs. Judging by how each call is used, I map them this way:
- the log facade to Timber, with `a_2.d.a` as `Timber.d` and `a_2.d.c` as `Timber.i`, and the tree planted with `Timber.plant(new Timber.DebugTree())`;
- the image setup to Fresco's `ImagePipelineConfig.newBuilder`, `OkHttpNetworkFetcher`, `RequestLoggingListener`, `build()` and `Fresco.initialize`;
- `d0` to `okhttp3.OkHttpClient`, which is what `AppUtils.buildHttpClient` should now return;
- the channel read to `WalleChannelReader.getChannel`;
- the teardown to `ARouter.getInstance().destroy()`;
- the process-name helper to `Application.getProcessName()`.

The level mapping matches how the other classes being converted use it, for example `Timber.d` in the session manager. `ContextHolder` and `StringUtils` now live under `app.context` and `app.common`, so those imports move too.

One alternative would be to wrap all of these calls in an in-house facade. I am not doing that. It would add a layer without making anything clearer, and the rest of the codebase is being moved straight onto the named libraries (RxJava, AndPermission, Timber) in the same way. Keeping the call shape one-to-one also makes it easy to check that behaviour is preserved.

There are edge cases. `Application.getProcessName()` only exists from API 28, so the project's minSdk still needs a look; an older floor would need a fallback. The image builder is still configured by assigning its fields `q` and `t` directly. Whether those line up with the Fresco builder's network-fetcher and request-listener setters needs checking rather than assuming. In processes other than the main one no tree is planted, so the lifecycle callbacks `onAppBackgrounded` and `onAppForegrounded` log into a no-op. That was already true with the old facade. Channel handling also keeps its odd shape: `channel` is assigned in every process, but it only defaults to "default" inside the two-process branch.

Other places have to agree with these names. `AppUtils` has to exist in `app.common` with `buildHttpClient` returning `OkHttpClient`. `StringUtils` and `ContextHolder` need their new homes. The build needs Fresco with the OkHttp3 backend, Timber, Walle and ARouter as real dependencies. The other classes touched alongside this one switch to the same Timber and RxJava names, and they should be swept together so nothing still refers to the old identifiers.

A test should pin down several things:
- In a process named "ai.obneren.yogo", Fresco is initialised with the OkHttp fetcher and the logging listener.
- A debug tree is planted before the first `onCreate` log line.
- A process named "ai.obneren.yogo:channel" skips the SDK block but still runs UMeng init.
- An empty channel from Walle becomes "default" in both of those processes.
- Any other process name initialises neither Fresco nor UMeng.